Navigation calls across the app pass a bare -1 as the request code when opening screens such as search, the message box, product lists, product detail, the web view, order tracking and the pay center. It is meant as "no result expected", but the literal says nothing, and someone could easily mistake it for a real code. I want that intent expressed through one shared, named value that every caller uses.

Right now fragments and adapters call StartModules and StoreNavigator helpers like startSearchInput, startMsgBox, startProductList and openProductDetail with a literal -1 as the last argument. Real request codes sit right next to these calls, such as 9996 for the login gate in the message-box branch and 99 in the home-native fragment's onActivityResult. So the reader has to know by convention that -1 means "fire and forget". I'll add a single constant, REQUESTCODE_NORESULT, to StartModules and use it everywhere. That is the class most of these calls already go through, and some callers already import it. It's the natural home, better than a constant per fragment or on StoreNavigator, which would split the meaning in two.

The value has to stay -1 so behaviour doesn't change. The launcher helpers probably treat a negative code as a plain startActivity, and I should confirm that. Call sites outside StartModules, like StoreNavigator.openPayCenter and ModuleGotoHelper.open, also take the constant. Adapters that don't import StartModules yet, such as ProductListAdapter and SeckillAdapter, need the import added. The real codes 99 and 9996 stay as they are. There is nothing new to test, but a check that REQUESTCODE_NORESULT equals -1 would guard against drift, and I should grep for any leftover -1 request codes.